The Tencent text moderation client always calls a fixed endpoint over a fixed protocol, so it cannot be pointed at a different host or scheme per environment without a code change. Make both configurable, while keeping today's behaviour when nothing is set.

Right now `TextModeration.call` builds an `HttpProfile` with the endpoint "cms.tencentcloudapi.com" and the protocol "https://" written straight into the method. The constructor takes only `secretId` and `secretKey`. The secrets already come from configuration through `TencentSDKService`. The host and scheme do not, so any deployment that needs another region host, a proxy, or plain http has to edit and rebuild the code.

I'll pass the endpoint and protocol through the constructor alongside the secrets, and store them as fields that `call` reads. This keeps the class free of Spring. I prefer that over injecting `@Value` directly into it, because the bean is built by hand in `TencentSDKService`. That service reads two new properties, `service.tencent.text-moderation.endpoint` and `service.tencent.text-moderation.protocol`. Their defaults match the old literals, so existing configs behave exactly as before.

The timeouts stay at 30 and are untouched. Any other callers of the two-argument constructor will break, and that still needs a check across the project. A test should check that the bean uses the defaults when the properties are absent, and uses the override values when they are set.